When the Unity activity is not available, calling authorize on the wrapper crashes with a null dereference rather than telling the caller what went wrong. The callback should get an immediate error, not flagged as a cancellation, so the game can handle the failure without crashing.

Right now `authorize` calls `getUnityActivity()` once and throws the result away. It calls it again to build the `Intent`, and a third time with `!!` to start `MainActivity`. If Unity's current activity is null, the reflection lookup returns null and building the `Intent` throws before the `!!` is reached, so the caller's callback never hears anything. I'll take the activity once into a local and use that same value for both the intent and `startActivity`. That avoids repeated reflection and any chance of the value changing between calls. If it is null, I'll call `callback.onError(-1, false, "Unity activity is null")` and return before `MainActivity.callback` is set or anything is started. Passing `false` keeps this apart from a user cancellation.

`canAuthorize` and `forceUseWebview` are still assigned before the check. Whether `canAuthorize` should stay true after this early return probably needs a look. The test should clear `UnityPlayer.currentActivity`, call `authorize`, and assert that the last callback message is the error with code -1 and the non-cancel flag.